BlurUtil can only blur a bitmap into an ImageView at its fixed default radius. Some screens need a softer or stronger blur, for example behind a share panel, so callers should be able to choose the radius while keeping the same downscale-then-blur behaviour.

Right now BlurUtil's existing entry point scales the source down by DEFAULT_SCALE and runs boxBlur with DEFAULT_RADIUS, and that radius cannot be changed. The simplest fix is an overload of blur that takes a radius and otherwise does the same work. I could change the existing method's signature instead, but that would break every current caller. So the old method stays as it is and the new one mirrors its steps: scale down, then boxBlur. The radius is measured in pixels of the scaled copy, and the doc comment should say so.

For edge cases, a null source or target should simply return. Tiny bitmaps would otherwise scale to zero, so I clamp width and height to at least 1. boxBlur probably misbehaves with a radius of zero or below, so I clamp the radius to at least 1 too. A test should confirm that null inputs are a no-op, that a 1-pixel bitmap works, and that a radius of 0 is treated as 1.